Across many fragment files, the import of com.selsano.core.ui.base.BaseFragment is out of order. It sits apart from the other com.selsano imports, sometimes after a blank line, after android or dagger imports, or at the top. Each import block should be consistently sorted so it reads cleanly and the linter stops flagging it.

In this fragment, the import of com.selsano.core.ui.base.BaseFragment sits below the com.lanvalio imports and a blank line, next to core.common.ext.hideKeyboard. It does not sit with the other com.selsano.core imports. The fragments I've looked at have the same drift: the import trails com.lanvalio, core.common or dagger lines, or sits at the top of the imports. It looks like it was appended by hand or by a bulk replacement and never re-sorted. I move it to follow com.selsano.core.model.caregiver.network.form.search.ReferrerSearchResult, keeping the com.selsano.core group together. I leave the mixed com.lanvalio ordering and the stray blank line alone, since reshuffling everything would bloat the change.

Nothing changes at runtime, because Kotlin import order has no semantic effect. The real check is that every touched file still compiles and that the import-order lint or ktlint check passes. I should also make sure no file ends up with a duplicate or missing BaseFragment import, since classes still use it, for example in @AndroidEntryPoint(BaseFragment::class).